The save loops in the CV detail screens for papers and organizations use a one-letter loop variable, `a`, for each entry id. The name says nothing about what the value is. We want the loop variable in both screens to have a descriptive name so the id handling reads clearly, with no change in behaviour.

In Paper, the save routine iterates over listOfId with an int named `a`. It skips the entry when `a` is -1, which marks a removed entry. Otherwise it reads title, publisher and year from the row and assigns `a` to cv.paperId. Organization follows the same pattern, assigning `a` to cv.organizationId, where 0 is sent to the server as the id of a new entry. The name `a` hides that the value is an id taken from listOfId, and both -1 and 0 carry special meaning. That makes the loop harder to read than it should be.

I am renaming the variable to idList in both classes so the two stay parallel. Every use inside each loop has to change together: the -1 check and the id assignment. Nothing else in the loops needs to change, and k still advances as before. This is a pure rename, so there is no new behaviour to test. Existing save flows should still skip -1 entries and pass ids through unchanged.